Tapping a porcelain card item, in either the text layout or the image layout, should open its protocol link through the app's newer URL-handling entry point instead of the old protocol opener. The image card's rounded-corner styling also relies on an unclear request option and should use the standard Glide transform.

Right now both view holders in PorcelainCardItemAdapter, the one with tv_name and the one with iv_image, route taps through ProtocolNavigator.openProtocolUrl(item.protocolValue). The app is probably moving link handling onto ProtocolNavigator.openAheadingUrl, so these two call sites fall outside that flow. I'm switching both to openAheadingUrl. That keeps the cards consistent with the rest of the app and avoids a mix of the two paths. I still need to confirm openAheadingUrl exists with the same single-string signature, and I should look for other callers of openProtocolUrl.

The image holder builds RequestOptions with a call named S0, and what that name refers to is unclear. Passing RoundedCorners(12) and CenterCrop() to transform(...) is the readable, supported form, and the images should still be center-cropped with 12px rounded corners. A test should check that tapping either card type sends protocolValue unchanged to openAheadingUrl.